The moment-publishing screen, like several other activities, cannot be opened through TheRouter by a path, so callers have to launch it directly. It should be reachable by a route path, with `pageData` and `pageSource` filled from the navigation's parameters so route-based launches behave like direct ones.

Today PublishMomentActivity is a plain activity. Its `pageData` (a nullable PublishMomentData) and `pageSource` (an empty string by default) are ordinary Kotlin properties, set by whatever code currently opens the screen. I want it registered under a TheRouter path, "app/moment/publish", following the same pattern I'm using for the other screens (login, workbench, moment visible range, device, baby online). I'll mark the two inputs with @Autowired so the router can inject them. Each also needs @JvmField, because the router probably assigns fields directly, and a Kotlin property would otherwise be hidden behind its getter and setter. `classId` stays as it is for now.

Injection probably only happens if TheRouter's inject call runs before the fields are read, so I still need to check that BaseActivity does that before initView. `pageData` is an object, so it has to be passed in a form the router can carry, probably Parcelable or Serializable. A test should open the path with both parameters and check that they arrive. It should also check that leaving them out keeps the null and empty defaults.